The generated DI factories, including the one for PedometerUserDataMapper, do not build against the dependency-injection library this project actually ships. They import Scope, DefinitionParameters, Level and InstanceBuilderKt from org.koin packages. The rest of each factory body already uses the project's own short names, such as logger.a, koin.b and q.f0.o.b.w0.m.p1.c.U0. Each factory should compile against the library types the project really has. Behaviour must stay exactly the same: the same constructor choice, the same debug-only timing logs, the same errors, and the same resulting instance.

Right now invoke takes a Scope and a DefinitionParameters. It reads the logger from koin.b and, when logger.a equals Level.DEBUG, logs "!- creating class:" with the class name. It then takes the first public constructor or fails with "No constructor found for class". Arguments come from InstanceBuilderKt.getArguments(constructor, scope), and the instance comes from InstanceBuilderKt.createInstance(args, constructor). In debug mode each of those two steps is wrapped in U0 so its duration can be logged. The result is then cast to PedometerUserDataMapper.

The problem is that the file mixes two vocabularies. The signature, the level check and the two builder calls use the org.koin names, while the field accesses and the timing helper already use the library's actual identifiers. Those imports probably don't resolve in this build. The short names are unclear to read, but they are what the rest of the code compiles against.

I'll drop the four imports and write fully qualified references in place: w.a.c.p.a for the scope, w.a.c.m.a for the parameters, w.a.c.k.b_2.DEBUG for the level, and q.f0.o.b.w0.m.p1.c.X and .I for the argument and instance steps. Import aliases would read more nicely, but fully qualified use matches how U0 is already written here. I'm assuming X takes (constructor, scope) and I takes (args, constructor), the same order as the calls they replace. I also still need to check that b_2 is the same enum type that logger.a holds. If it isn't, the comparison would quietly never match and the debug logs would vanish without any build error.

The same edit applies to PrefsManagerFactory, HomeViewModelFactory, TestaniaFlowMapperFactory, WorkoutViewModelFactory and the rest of the factories package. A test should run a factory with the logger at debug and check three things: the creating, arguments and instance messages are logged, and a correctly typed instance comes back. At a non-debug level it should get an equal instance with no logs. A class with no public constructor should still throw IllegalStateException with the same message.